On devices set to a locale that uses a comma as the decimal separator, such as German or French, the app sends latitude and longitude with commas. This breaks the geo ad zone request and the UGC upload metadata. Separately, if the server response that sets the session carries no Set-Cookie header, the app crashes. Coordinates should always go out with a period as the decimal separator, and a missing cookie header should not crash the app.

`DataSource` builds two coordinate strings with `String.format("%8.6f", ...)`: the GeoLat/GeoLon elements in the UgcUploadInfo XML, and the query string of the GetGeoAdZone URL. With no locale given, `String.format` uses the device's default locale. On comma-decimal locales that produces values like "12,345678", and the server probably can't parse them, in XML or in a URL. Passing `Locale.US` explicitly fixes the separator and keeps the `%8.6f` width and precision unchanged. I could build the numbers with `Double.toString` or a `DecimalFormat`, but that would change the formatting. `Locale.US` is the smallest change that keeps the current output on en-US devices. Other `String.format` calls that handle numbers sent to the server should probably get the same check, but these three are the ones I know emit decimals.

In the same class, `cnx.getHeaderField("Set-Cookie")` returns null when the header is missing, and the following `split(";")` then throws a NullPointerException. I'll guard that with a null check and leave `mCookie` as it was when there's no header. I won't clear it, so a cookie from an earlier response stays usable. The header parsing that follows, starting with "Expires", keeps running either way.

Tests should set the default locale to something like `Locale.GERMANY` and check that the GetGeoAdZone URL and the UGC XML both contain period-separated coordinates. A separate test should simulate a response without Set-Cookie and check that nothing throws and `mCookie` is unchanged.